Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts have been redundant since findViewById became generic. They add noise and lint warnings. The wanted outcome is to drop them everywhere with no change in behaviour, including in the home adapter's marquee item.

In the marquee item's initView, the adapter fetches tv_marquee_content and tv_view with an explicit (TextView) cast on viewHandler.findViewById. Current Android SDKs declare findViewById with a generic return type, so the assignment target already fixes the type and the cast does nothing. The dialogs, popups, the fragment and the share popup window do the same thing with ImageView, Button, RecyclerView, custom widgets and others. I'll remove the casts at each call site and keep the declared types, so inference still yields the same class. That holds whether the lookup goes through a View, a Dialog or a Window.

Runtime behaviour should not change: the casts were checked narrowing, and the generic version performs the same cast implicitly. The link-conditional "view" hint logic stays as it is. One edge case: a lookup whose result feeds straight into a method call with no typed variable would need a type witness. These sites all assign to typed variables, so none are needed. Compiling cleanly and an unchanged smoke run of the marquee and dialogs are enough to verify.